The JDBC connection-tracking code builds its identity-keyed reference maps through two different wrapper types, ConcurrentReferenceMap and ReferenceConcurrentMap, even though both are configured with options from ConcurrentReferenceHashMap. Connection statistics and the connection-class registry should use one consistent reference-map implementation.

ConnectionTracker2 keeps its per-connection JdbcStatementStatistics in a field typed as ConcurrentReferenceMap. The constructor builds that map with ConcurrentReferenceHashMap.Option.IDENTITY_COMPARISONS. ConnectionClassRegistry does the same thing through ReferenceConcurrentMap. So the option type comes from one class and the map comes from another. I want both places to instantiate ConcurrentReferenceHashMap directly with the same IDENTITY_COMPARISONS option. I'll also type the tracker field as ConcurrentReferenceHashMap and drop the unused imports.

The wrapper classes are probably being retired. If so, other callers need a search. I can't delete the wrappers until nothing references them, and other files are likely changing too. The identity comparison option stays the same, so connections are still matched by reference and not by equals. The wrappers may have set a default reference strength, so I still need to check that the direct constructor's default matches it. That matters because Connection keys have to stay collectable. A test should assert two things. Two equal-but-distinct connections must get separate statistics. An entry must stop pinning its connection once the connection is dropped.